Several job tests each carry their own private copy of the same small helpers. One reads a TextView's text. One searches a view tree for a view showing given text. One switches the main screen's tabs through the TabHost and then idles the looper. The copies differ slightly, and some tests also check features that belong to another screen, such as the function tab's dealer cell, the banner swap and the home grid's fence mark. I want the helpers shared from the common test base, and each test limited to its own subject, so the suite is easier to maintain and a failure points at the right feature.

DealerJobsTest keeps a field `main` that `chatFromHome` fills, so that the end of the chat test can reach back into the main activity. It uses the field to switch the TabHost to index 2, idle the main looper, and tap cell 5 of `function_gv`, all to check that ChooseAgencyActivity shows the newly bound dealer. The test also has its own `text(Activity,int)` and a recursive `findText`. CarJobsTest has near-identical copies, with its search helper called `find` and comparing with `equals` on `toString()`. InfoJobsTest has yet another `text` and its own FragmentTabHost switching.

The shared base class now provides `switchTab`, `text` and `findText`. The `findText` there uses `contentEquals` and walks the ViewGroup children, which is the DealerJobsTest variant. In DealerJobsTest I can delete the private `text` and `findText` and rely on the inherited ones. The ViewGroup and TabHost imports then go unused.

The more interesting question is the re-open check. I could keep it as it is and just call `switchTab(main, 2)`. But the function tab's dealer cell really belongs to a function-tab test, which the new comment attributes to FunctionJobsTest, and keeping it here is the only reason for the `main` field. Instead I reopen the dealer chooser from the chat screen itself: tap `key_civ`, then `text1`, and take `next(chat)`. This is probably the same entry point used earlier in the test. The assertion on `agency_current_tv` stays the same, comparing against "当前经销商：" plus the server car's `jxsname`. With that done, `main` becomes a local inside `chatFromHome`.

Things to watch. The `text1` id must be present on the chat screen after `key_civ` is tapped, as it is in the earlier flow. `next(chat)` must pick up the newly started activity rather than the earlier one. The test should still pin down that a second opening shows the dealer bound in the first pass. The same clean-up needs to be applied in CarJobsTest, MapJobsTest and InfoJobsTest, with the moved assertions landing in their own screen tests.